TrendFragment is declared as BaseFragment<DynamicPresenter>, yet many call sites still cast mPresenter to DynamicPresenter before calling meetingFindAll, getUserAccount, createPayOrder or dynamicEntry. They also cast the result of trendAdapter.getItem(position) to TrendBean, even where a nearby line already assigns it to a TrendBean without a cast. The casts add noise and hide what the types already guarantee. The style is inconsistent, since some calls such as mPresenter.getUserAccount() have no cast. Please tidy this up so the fragment reads consistently. Behaviour must not change.

Right now the fragment reaches its presenter in two styles. Some places call mPresenter directly, for example mPresenter.getUserAccount() after a successful comment. Others wrap it as ((DynamicPresenter) mPresenter) before calling meetingFindAll, getUserAccount, createPayOrder or dynamicEntry. The class extends BaseFragment<DynamicPresenter>, so the field is probably typed by that generic parameter. That is why the uncast calls compile, and it means the casts are redundant.

The adapter works the same way. In the comment-success handlers, a line three lines before the cast reads TrendBean trendBean = trendAdapter.getItem(position) with no cast. So getItem already returns TrendBean, and wrapping it in ((TrendBean) ...) to read or set the comment info list adds nothing. Those handlers could go further and reuse the local trendBean instead of calling getItem again. I'm keeping this change to cast removal only, because reusing the local is a separate decision even if it is equivalent.

The cause is probably old code written before the generic types were tightened, or copied from somewhere they weren't. The fix is simply to drop each cast so the code relies on the declared types. I considered adding a typed accessor or a local presenter variable. That would add a new name for no benefit, since mPresenter already has the right static type.

The cast sites are spread across the file. Two are in the meeting and subject click handlers that re-request meetingFindAll when their lists are empty. Three are in the comment-success paths that touch getCommentInfoList and setCommentInfoList. Two are in the pay dialogs' "网络延时，请重试" branches that re-request the wallet. One is in showEntryPayView when mEntity is null, one is in the pay-method popup that calls createPayOrder, and one is in the upload callback that calls dynamicEntry. The lambdas and the anonymous ImageLoadingListener capture mPresenter from the enclosing fragment, so removing the cast inside them does not change what they capture.

On edge cases, a cast to the field's own type is a no-op, so no new ClassCastException can appear and none can disappear. Null handling stays the same. If mPresenter is null, both forms throw the same way, and the null check on infoList is untouched. The only risk is if getItem or mPresenter is not actually typed the way I think. Then the code would fail to compile rather than misbehave, which makes the check cheap. I still need to confirm that BaseFragment exposes mPresenter as the type parameter and that the adapter is parameterised with TrendBean. The existing uncast lines strongly suggest both. No other file needs to change.

Testing is mostly a compile check, since the behaviour is identical. If there are fragment tests, they should check that tapping the subject or meeting selector with an empty list calls meetingFindAll on the presenter. A missing wallet entity should trigger getUserAccount, choosing a pay method should call createPayOrder with the bean id, and a finished upload should call dynamicEntry with the dynamic id, URL and position. A successful comment should append to the trend's comment list and bump the count. These checks pin down that only the casts changed, not the calls.